The message center screen does not build. It calls the list view and the divider builder through short single-letter methods whose meaning is unclear, and these do not match the list library's API. It also refers to an activity helper under a name that probably does not match the project's helper class. Because of this, the screen cannot compile, and nobody can tell what each call is meant to do.

The screen should compile and keep its current behaviour:
- refresh finishes after each load
- dividers are drawn between items
- header and footer colours are set
- the three footer hint strings are set
- tapping a group-1 message still opens the details page

It should read clearly for whoever maintains it next.

Right now `MessageCenterActivity` wires up its `LRecyclerView` with calls like `m(pageSize)` in the request's `onComplete`, and `q`, `o`, `p` for colours and footer text. It builds its `DividerDecoration` through `d`, `f`, `c` and `a`. The names say nothing about intent. The argument shapes do: three resource ids for the header, three for the footer, three Chinese strings for loading, end-of-list and network-error hints, and a height/padding/colour/build chain on the builder. `onItemClick` also calls `ActivityUtils.start`. The project's helper is probably `ActivityUtil`, so that import probably fails too.

The cause is simply that these names do not line up with the library API the project compiles against. I'll map each call to its real method by what the arguments do:
- `m` becomes `refreshComplete(pageSize)`.
- `q` becomes `setHeaderViewColor`.
- `o` becomes `setFooterViewColor`.
- `p` becomes `setFooterViewHint`.
- The builder chain becomes `setHeight`, `setPadding`, `setColorResource`, `build`.

I could wrap these in a local helper. But the other list screens, such as `ActivityExpireFragment`, `RateFenRunActivity` and `ToolExpirationListActivity`, are getting the same direct mapping. Staying with plain library calls keeps all of them consistent. I'm keeping the raw integer resource ids and `android.R.color.white` exactly as they are, so nothing about how it looks shifts. Replacing the numbers with `R` constants is a separate job.

Ordering and arguments need care. `refreshComplete` must still receive `pageSize`, and it must still run after `dismissLoading()` in `onComplete`. The list library probably uses that count to decide whether to show the "no more" footer. The three hint strings must keep their order, because the footer picks the text by its state. `clickedPosition` is stored before branching, and the comment explains why: later callbacks read it. That stays as it is. I'm also renaming `initView` to `initViews`, with the single call site in `initData` updated. This is only for consistency with the fragments' naming. `ActivityUtil.start` needs a look to confirm it takes the same context, class and bundle arguments as the old call.

Sibling files get the equivalent edits. That includes the `EventBus` register/unregister calls, `LScrollListener` overrides, `addHeaderView`, `refresh()`, the `OkGo` and `Schedulers` calls, and a few imports pointing at the wrong `R`. I'll check that no other caller in the project still expects the old helper class name.

For verification, the first check is that the module compiles. Beyond that, a test or a manual pass should confirm several things:
- The pull-to-refresh spinner stops once a page arrives.
- Load-more continues until the last page and then shows the end-of-list hint.
- A divider appears between rows.
- Tapping a `bizGroup == 1` item opens `MessageCenterDetailsActivity` with the bundle.
- Tapping a `bizGroup == 2` item still goes to `TransationDetailsActivity`.